When the exit dialog lists exactly one game with no cover image, it still uses the large single-item layout and shows an empty cover. A lone entry without a cover should fall back to the regular item layout.

In onCreateViewHolder of ExitGameListDialog, the large cust_dialog_exit_item_1 layout is chosen whenever the list has one entry and that entry's coverUrl is non-null. The comment already notes the catch. org.json's optString returns an empty string, not null, for a missing key, so the null test never fails for parsed data. Every single entry therefore gets the big layout, even one with nothing to put in the cover slot. I'll keep the null check for entries built another way and add an isEmpty check, so an empty URL also falls through to cust_dialog_exit_item.

I'm not using TextUtils.isEmpty, because the explicit checks read the same and run without Android stubs. A whitespace-only URL would still pick the large layout. I'll leave that alone unless the data shows it happens. Multi-item lists are unaffected. A test should cover three cases with a single entry. With the key missing, and with an empty string, it should inflate the regular layout. With a real URL it should inflate the large one. I'll also update the comment to match.